The observable that tracks the channel's current broadcast calls several helpers whose names are unclear and do not match what the rest of the codebase uses. That covers the scheduler factory, the dispose helper and the catch-up check on the broadcast. It should use the same standard RxJava scheduler, disposal helper and catch-up property as its sibling observables, so it compiles and behaves consistently.

Right now `CurrentBroadcastObservable` looks up the broadcast at the current time and swaps in a dummy when it is missing or lacks catch-up, checking `isCatchUpAvailable`. It then cancels any pending refresh through a `disposeQuietly()` extension from the data helper package and schedules the next update on `Schedulers.e()`. `unregisterObserver` disposes the same way. The names `e()` and `isCatchUpAvailable`, and the extension import, are unclear and out of line with the rest of the code. `ZappingInfoObservable` already calls `RxSchedulers.disposeQuietly(refreshDisposable)` and is moving to `Schedulers.io()` for the same pending-refresh pattern, and `FavoritesSync` is moving to `Schedulers.io()` and the real `subscribeOn`/`observeOn`/`subscribe` names. I'll align this class with those: `RxSchedulers` replaces the extension import, and `Schedulers.io()` is the scheduler. For the catch-up check I'll use `isCatchUp`, which is probably how the `Broadcast` model exposes it, though that still needs a look.

The behaviour has to stay identical. A content change or timer tick must first drop the pending refresh so timers don't stack. `updateDisposable` can be null on the first run and after unregister, so I'm relying on the helper's "quietly" contract to tolerate null, which I should confirm. Other files are being cleaned up alongside. A test should check three things: a missing or non-catch-up broadcast yields a dummy, repeated updates leave only one scheduled refresh, and unregistering cancels it.